Test taps that run right after app launch can land while the launch splash is still being taken off the screen, because the helper stops waiting as soon as SplashVideoPlayer.showing turns false. The splash's closing frames should also finish, so taps reliably hit the real UI.

Right now waitForSplash advances the Robolectric main looper in 16 ms steps for as long as SplashVideoPlayer.showing is true, up to 600 frames. It returns the moment the flag flips. The flag probably flips when the splash starts to go away, not when its view has actually left, so a tap right after can still hit the leftover splash. Polling another signal for removal would tie the helper to splash internals. Instead I'll idle a fixed 10 more frames of 16 ms after the loop, enough to let the dismissal settle.

Those extra frames should only run when a splash was showing at all. Otherwise every tap helper would pay for them, and extra idling could move clocks in tests that don't expect it. So I return early when showing isn't true on entry. A test should pin this down: a tap issued right after the splash dismisses reaches the underlying view, and with no splash the looper clock doesn't move.